Every API call in the app spells out its backend route as a literal "api-proxy-simple.php?path=..." string, scattered across activities, repositories and Retrofit annotations. Changing the proxy or a route means hunting through many files. Each endpoint should be defined once, in the build configuration, and used from there.

In BoxManagementActivity, two requests build their URLs by joining BuildConfig.BASE_URL (with its trailing slash trimmed) to a hard-coded path: "api-proxy-simple.php?path=telephelyek" for loading the sites, and "api-proxy-simple.php?path=dobozok/reassign" for the reassign call. Every other network call in the project also hard-codes its route, so routes live in many places. I am moving each route into BuildConfig fields, here API_TELEPHELY_LIST and API_BOX_REASSIGN. I am not adding a Kotlin constants object because Retrofit annotations such as @GET need compile-time constants, and BuildConfig string fields qualify. That keeps a single mechanism for the annotation interfaces and the URLs built at runtime.

I keep the trimStart('/') call so that a field value with a leading slash still joins cleanly after BASE_URL. The build script needs these fields declared, with values equal to the current strings, so behaviour stays the same. Templated routes such as the leltar %d paths keep their format placeholders. A check should confirm that each resolved URL is exactly the same as before.